The withdraw screen imports coroutine, md5, toEditable and toast helpers from a base extension package, and its HTTP error type from an unclear package `s`. These should come from the shared `app.ext` helpers and Retrofit's real exception type, matching the rest of the shop module, so the activity keeps compiling and behaving the same.

This activity pulls `launch`, `md5`, `toEditable` and `toast` from `app.core.base.ext`, and `j` from `s`, which is used for HTTP failures alongside `ConnectException` and `SocketTimeoutException`. Sibling screens are being moved onto `app.ext.runInLifeCycle` and `retrofit2.HttpException`, so this file should resolve the same way. I'll use import aliases. `runInLifeCycle as launch` and `HttpException as j` let every call site and catch clause keep working unchanged. Renaming them throughout the body would be tidier, but it touches many more lines and risks mistakes in error handling I'm not otherwise changing.

The aliases only work if `app.ext.runInLifeCycle` accepts the lambda shape the existing `launch` calls pass. The same goes for `md5`, `toEditable` and `toast` in `app.ext`: they need matching receivers and signatures, so I still need to check them. Any use of `j.code()` or a response body should also be checked against `HttpException`'s API. A build plus a withdraw attempt that returns an HTTP error should confirm the catch branch still fires.